The matches screen stays empty when the server answers getfkiss with a 200 status but no "OK" reason phrase, such as a bare "HTTP/1.1 200" status line. The matches should show whenever the status is 200, whatever the reason phrase says.

In MyMatchesFragment, getMatches only parses the body when connection.getResponseMessage() equals "OK", ignoring case. A response with status 200 and an empty or different phrase is therefore skipped, matchesResponse stays as it was, and the list doesn't appear. The same phrase check sits in sendData, and in MainFragment's list, like and boost requests. I will switch all of them to compare getResponseCode() with HttpURLConnection.HTTP_OK, because the phrase is optional and carries no meaning. Because exceptions are only logged, I will also set matchesResponse and basicModal (and userListResponse in MainFragment) to null at the start of each request. Otherwise an earlier result could be reused after a later failure. The comments that describe the old behaviour have to change too.

The test registers two users and has them like each other so they match. It then serves the real getfkiss body behind a status line of just "HTTP/1.1 200", opens the main screen, and checks that matchesLayout is visible and that the first row's name is "Rob".